The code that builds the concentration charts keeps its per-parameter data in three local collections named brand, ll and llm. These names say nothing about what the collections hold, and only a comment explains that they line up by index with the list of bar datasets. This makes the chart-building block hard to read and easy to break when someone edits it. I want the collections renamed so the names say what each one holds: parameter names, per-series colours and per-series labels. Behaviour must stay exactly the same.

For each parameter series in the response body, the fragment's response handler fills four parallel structures. The String array brand gets the parameter name. dataSets gets a BarDataSet. The list ll gets the series' colour list. The map llm gets the series' label map, keyed by the loop index x. Afterwards, whether llm.get(0) is empty decides between attaching a ChartDataAdapter and clearing the list adapter. The problem is naming only. "brand" probably survives from some earlier context, and "ll"/"llm" are opaque, so a reader has to trace the whole loop to learn what gets passed to ChartDataAdapter.

I'll rename them to parameternames, seriescolors and serieslabels, matching the flat lowercase style already used for locals like conclist. I'll also rewrite the comment about sharing one index per series so it uses the new names. I'm not changing the types or the structure. Swapping the index-keyed map for a list, or folding the parallel collections into one per-series object, might read better, but that would change the ChartDataAdapter constructor signature and go beyond a rename. Every use inside this handler has to be updated: the declarations, the assignment in the loop, the add and put calls at the end of each iteration, the emptiness check, and the constructor call. The arguments to the constructor must stay in the same order.

Since nothing changes at runtime, the existing behaviour should still hold and is worth pinning down. A response whose first series has labels shows charts. A response whose first series has none clears the adapter. That decision depends only on the first series.